The splash screen's startup code is hard to read and risky to change. Loading the bottom background image, building the tracking websocket client and scheduling the two-second handoff all go through unclearly named internal classes and fields. The app-version cache key for the image is also assembled by hand. The code should read as ordinary use of the image-loading, HTTP and reactive libraries, and behaviour must stay the same. That means the image refreshes after an app update, the tracker keeps its 20-second ping and retries failed connections, the two-second delay and the "first" flag are unchanged, and the tracker address follows the app's usual address handling.

Right now `initView` gets a request manager from `i2.c_2.d(this)` and builds an `f_2` request by hand. It sets `h` to the resource id and `j` to true, then works out a signature itself. That signature comes from the versionCode, read once per package name and stored in `h3.a_2.a` with `putIfAbsent`. If the package info can't be read, a random UUID is used instead. Then `request.i` gets the `ImageFitWidthListener` and `d(imageView)` starts the load. As far as I understand Glide, all of this is what `Glide.with(this).load(resourceId)` does. Applying `RequestOptions().signature(ApplicationVersionSignature.obtain(this))`, then `.listener(...)` and `.into(imageView)`, covers the rest. The versionCode key and the per-process caching live inside `ApplicationVersionSignature`. I'll keep a one-line comment that the key is the versionCode, so readers still know why the image refreshes after an update.

I could call Glide's public API and keep my own signature lookup. That would duplicate the library's logic, and the copy could drift from it over time. The odd cases need to behave as before. When the package info is missing, the UUID fallback means the image is never served from an old cache entry. When two callers race, they share one key. I'll confirm that `ApplicationVersionSignature` does both before I drop the hand-written version.

In `initTracking`, the client is built as `new x_2()`, then wrapped in `x_2.b_2`. Field `B` gets `o7.c_2.d("interval", 20L, TimeUnit.SECONDS)` and field `w` is set to true. I read these as OkHttp's ping interval and retry-on-connection-failure. So I'll write `new OkHttpClient().newBuilder()`, then `pingInterval(20L, SECONDS)`, `retryOnConnectionFailure(true)` and `build()`. The timer `j6.d_2.m(2L, SECONDS).j(...)` becomes `Flowable.timer(2L, SECONDS).subscribe(...)`, with `CallbackDispatcher(this, 17)`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. I'll check that `p6.a_2.e` and `p6.a_2.c` really are those two functions, because otherwise error handling would change without anyone noticing. The tracker URL will go through `NetworkModule.resolve`. I need to check that it returns the ws address unchanged when no override is set.

Some of the work is in other files. The static that holds the tracker is referenced as `App.sharedState` instead of `App.locationClient`, so `App` and every other reader of the field must change with it. The rest of the code still builds the client only when that field is null and connects only when `UserInfoStore.getUserInfo()` is non-null. `PrefsJsonStore.GsonHolder.instance` becomes `PrefsJsonStore.Holder.INSTANCE`. The span classes are referenced as `SpanUtil$MURLSpan` and `SpanUtil$Which`. That form is unusual, so I'll check that these names resolve the way `SpanUtil` declares them. The string logic with `Which.LAST` stays as it is.

Once the new code is in, some imports are no longer used: `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and the short-named `i2`, `b_2` and `n7` imports. Other screens, such as `MainActivity` and `ReviewScoreActivity`, are getting the same kind of cleanup, so the same names should be used across them.

A test should pin down the following. The background load uses a signature built from the versionCode, so a version bump gives a different cache key. The tracker's client has a 20-second ping interval and retries failed connections. The tracker is created only when `App.sharedState` is null, and `connect()` runs only when stored user info exists. The dispatcher with code 17 fires after two seconds. The "first" preference is written as true only when it is absent, so an existing false stays false.